The delivery view model factory refers to the saved-state handle through an unclear type name, u0_2, instead of androidx.lifecycle's SavedStateHandle. This appears in the import, in the class doc, in the inline comment and in the scope lookup. The code should name the real type so readers understand it and so it lines up with the rest of the codebase moving to proper library names. Behaviour must stay the same.

Today HandleViewModelFactory is a Koin definition lambda, a Function2 over Scope and ParametersHolder. It null-checks both arguments, then asks the receiving scope for a u0_2 using Reflection.getOrCreateKotlinClass with no qualifier and no parameters. It passes that handle to the DeliveryViewModel constructor. The handle comes from the scope, not from the ParametersHolder. The name u0_2 says nothing about this, and the doc and comment just repeat it. The neighbouring files are moving the same way: Composer, KoinComponent, KoinScopeComponent and GlobalContext are all replacing placeholder names. So I'll use androidx.lifecycle.SavedStateHandle in the import, the local variable, the class literal and both comments.

This is a rename only. The lookup still uses the receiving scope with null qualifier and null parameters, and the DeliveryViewModel call is unchanged. One thing to check is that DeliveryViewModel's constructor takes a SavedStateHandle. Another is that a SavedStateHandle is bound in the scope Koin passes in, since the lookup is keyed by that class. A test should build the view model through this factory in a scope where a SavedStateHandle is bound, confirm a DeliveryViewModel comes back, and confirm that resolving with no handle bound fails rather than falling back to the parameters.